The click listeners that open the Facebook page or website in a browser build their view intents from the hard-coded action string "android.intent.action.VIEW". They should use the framework's named constant instead, so the intent action is clear, typo-proof and consistent across the activity and dialog listeners.

In ActivityServiceClickListener, both branches follow the same steps. One branch handles fbUrl and the other webUrl. Each appends the current channel from MLSDK, checks that the result starts with "http:" or "https", and then starts an Intent built with the literal "android.intent.action.VIEW" and the parsed Uri. Behaviour is fine. The problem is the raw string, which hides intent and is easy to mistype without any compile-time check. Intent.ACTION_VIEW has the same value, so I swap the literal for it in both branches. Routing, the URL checks and the startActivity call all stay as they are. I am not folding the two branches into a helper. That would widen the change beyond its purpose.

The same literal appears in ActivityFanpageClickListener, DialogWebsiteClickListener and DialogFanpageClickListener, including the cafeUrl branch. I update all of them together so they stay consistent. A test should assert that the started intent's action equals Intent.ACTION_VIEW and its data is the channel-suffixed URL. It should also check that no intent is started when the URL does not begin with the http prefixes.